The battery receivers in the charging screens compare the charging status and plug type against bare integers (2 and 5 for charging and full, 1, 2 and 4 for AC, USB and wireless). Someone reading the code has to rely on comments or memory to learn what each number means, and the comments near them restate the numbers as if they were documentation. Please make these checks readable by using the platform's named battery states and plug types. The behaviour must stay exactly the same: the same statuses start the wave, and the same plug types pick the same charge rate and visibility.

In BatteryStatusReceiver, the batteryStatus check that starts the wave animation tests for 2 or 5. The trickle-charge branch at 100% repeats that test. The remaining-time estimate uses getChargeTimePerPercent(true) when pluggedType is 1 and getChargeTimePerPercent(false) when it is 2 or 4, so any other value leaves timeData at {0, 0}. Further down, a negated test on pluggedType being 1, 2 or 4 decides whether the time fields stay visible or the speed text replaces them. All of these are the platform's BatteryManager values written as plain numbers. The meaning lives only in the nearby comments.

The cleanest fix is to import android.os.BatteryManager and refer to BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. These are compile-time constants with the same values, so the branches behave identically. I could wrap the tests in small helpers like "isChargingOrFull" or "isKnownPlug". That would hide the conditions behind names the other receivers don't share, so I'll keep the inline comparisons and only swap the literals. I'm also not restructuring the negated plug test into a positive one, since that would flip the branch order.

Edge cases follow from the comments in the code and stay as they are. A missing status extra reads as 0 here and still takes the not-charging path. An unknown plug type still yields {0, 0} and keeps the time fields visible. The countdown padding logic isn't touched. Nothing in the comments needs rewording: they describe behaviour, and the numbers in them are still the real values. The same pattern appears in ChargeReceiver, with the status and plugged checks plus the trickle-finish visibility test. It also appears in BatteryChangeReceiver's switch statements, where named constants work as case labels because they are constant expressions. That receiver also passes a bare 6 to Calendar.get and getActualMaximum, which should become Calendar.DAY_OF_YEAR. I'll change those alongside, and other receivers probably need a look for the same literals.

A test should check that the mapping is preserved. Status CHARGING and FULL start the wave, and other statuses, including a missing extra, do not. AC uses the true rate, and USB and wireless use the false rate. For example, at 40% the remaining time should be 60 times the per-percent value. An unrecognised plug type should give zero hours and minutes and leave chargeInfoLayout visible with chargeSpeedText gone. At 100% and unfinished trickle, only CHARGING and FULL should enter the countdown branch.